The recharge item views call the countdown widget through inconsistent method names. One Java view uses opaque single-letter calls (b, a, c), and the Kotlin and book-detail views use other names for the same operations. Every caller should use one clear, uniform countdown API so the code is readable and maintainable.

In NewRechargeItemViewStyle the countdown tips view is driven by b(4) to set its style, a(remaining millis) to start it, and c() to cancel it. Nothing in the names says what they do. The grid-layout items reach the same widget through startCountDown and cancelCountDown. BookDetailSmallCoverComponent calls cancelCountDown and startCountDown with an end time and a second argument, which probably belongs to a different countdown widget. I want one clear vocabulary: setStyle, startTimer and cancelTimer for the remaining-duration widget, and setEndTime for the end-time case. The end-time call gets its own name because its argument is an absolute end time, not a duration.

The renaming should not change behaviour. The visibility test stays more than 1000 ms remaining, the remaining time is still computed from endTime minus the current time, and stopCountdown still only cancels. The widget classes themselves must expose the new names, and any other callers of the old names need to be found and updated, or they will fail to compile. A test could check that startTimer followed by cancelTimer stops any further ticks.